The object the audio source uses to hand out encoder input buffers is typed `AudioSourceListener`. It is not a listener. The field holding it is `bufferProvider`, and the debug message about failing to get an input buffer already calls it "the BufferProvider". Because the type name disagrees with the field name and the log text, readers take it for a callback interface. The type, every reference to it, and the surrounding comments should use the provider name consistently. Behaviour must not change.

Right now `AudioSourceController.bufferProvider` holds an `encoder.AudioSourceListener`. `BillingEventLogger` gets the same object as its `source`. On failure, it casts `source` to `AudioSourceListener` and checks by identity whether it is still the controller's current provider. If it is, it logs the BufferProvider message and forwards any error that is not an `IllegalStateException` to the callback, when both the callback executor and the callback are set. On success, it uses the same identity check together with `sendingAudio` to decide whether to process the buffer or cancel it. None of that logic is the problem. The problem is that the type's name tells readers it is a listener while everything around it treats it as a provider.

A subclass or wrapper under the better name would leave two names for one concept. Java also has no type alias. So I will rename the type itself. That means updating the class declaration, probably together with its file, and the field type in `AudioSourceController`. In `BillingEventLogger` I need to change both casts and the javadoc on `source`, which currently says "audio listener". Other uses across the project still need a search, and the import in this test has to follow. The identity comparisons must stay exactly as they are, because only the static type changes.

In the test, I will update the import, the parameter of the `fill` helper, `startSending`, and the stale-provider and failure cases, with no change to what they assert. They already pin the behaviour down. A buffer from a fresh provider is terminated and not submitted. A buffer that arrives while not sending is cancelled. Among the failures, only the non-`IllegalStateException` from the current provider reaches `audioCallback`. If they pass after the rename, it is a pure rename.